The mute-device dialog walks the manager's device status list under terse names like `tmp` and `dl`, which makes the mute-all and all-muted logic harder to read than it needs to be. The loops should use descriptive names that say what each element is, with behaviour left exactly as it is. This belongs to a wider cleanup of unclear names and magic values across the live module.

In `MuteDeviceDialog` there are two loops over `ManagerDeviceBean.DeviceStatusBean`. The first is in `muteAll`, which builds a list of devices and skips any entry whose `getDevice()` is null. The second is in the setter that stores `managerData`: it sets `allMuted` to true, skips statuses that have no device or whose device type fails `isMuteType`, and clears the flag and breaks at the first status whose `getMuteStatus()` is not 1. Both loops name the element `tmp`, and the list is `dl`. Neither name tells the reader that each item is a device status and not a device, which matters here because the code calls `getDevice()` on the status. I'll rename them to `deviceStatus` and `deviceStatuses`. That matches the existing field `deviceStatusList` and keeps the status/device distinction clear.

This is a rename only. The null check, the `isMuteType` filter, the `!= 1` comparison and the early break all stay as they are, and so does the existing comment that ties the skip back to `muteAll`. The new names are local, so no other code is affected. Since behaviour does not change, existing tests should pass as they are. If a test is worth having, it should pin down that `allMuted` comes out false when any mute-type device has a mute status other than 1, and that statuses with a null device are ignored.